The profile pages are hard to read because of poor local names. In the personal details page, the method that builds the groups layout uses jsonArray, jsonObject and jsonArray1, which say nothing about what they hold. A boolean parameter is called b in one method and editableView in another, though it probably means a double view rather than editability. Similar names such as arg0/arg1 and a divider called views appear in related classes. Please rename these so the code reads clearly, without changing how any page behaves.

In PersonalDetailsPage, buildLayout reads the "groups" array from the page JSON, walks each group, reads its "group_items" array, and turns each item into a view. The variables carrying those values are jsonArray, jsonObject and jsonArray1. A reader has to trace each getJSONArray call to learn which is the outer list and which the inner. Naming them groupsJson, groupJson and groupItemsJson matches the JSON keys they come from, so the nesting is clear. I leave group_item as it is, since it already says what it holds.

The boolean parameters are worse. initViewByType overrides a BasePage method and calls its flag editableView, and initEditableView calls the same kind of flag b. From how it is passed along, I think it marks a double view, not whether the item can be edited. The name editableView is misleading next to buildLayout's own isEditable argument. I rename both to isDoubleView. Java ignores parameter names when matching overrides, so the override still binds. I still need to check the BasePage declaration and the other subclasses, such as ProfilePage, so the name is the same across the hierarchy.

The same cleanup covers nearby classes. In TabPagerAdapter, isViewFromObject takes view and object in place of arg0 and arg1. In ProfilePage, the divider between items is named divider in place of views. I change no logic anywhere: the try/catch blocks, the loop bounds and the divider condition all stay as they are. That keeps the change easy to review. A test should confirm that the project compiles and that the built layouts for both pages match what they were before: the same number of items, and dividers in the same places.